The smart number tests leave two behaviours of the turn screen without coverage. Pulling down to refresh the salon list should fetch salons again for the same vehicle the user checked; a refresh that quietly drops or changes the vehicle capacity would show the wrong salons. A reply to the smart number check may also arrive after the user has closed the screen. That late reply should be ignored without crashing the app. Tests are wanted that pin down both behaviours so later changes to the refresh handling or the response callbacks cannot break them unnoticed.

Right now `openSmartNumber` builds `GetTurnActivity` from the intent that the home card starts, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so no test can move the screen through pause, stop and destroy. I want to keep the `ActivityController` in a field next to `activity`. Then a test can close the screen partway through a flow while the rest of the tests work as they do now.

For the refresh case, the existing salon test already waits until the recycler has items before it taps the first one. That is the natural place to fire a refresh, wait for it, and then carry on with the same tap and confirm flow. The hard part is the trigger. `SwipeRefreshLayout` has no public way to call its listener. Calling `setRefreshing(true)` from code only shows the spinner and does not notify anyone. Faking a drag gesture under Robolectric is fragile. So I read the listener through reflection on the `mListener` field and call `onRefresh()` on it directly. The field name belongs to the library's internals, so I should check it against the version the project uses.

After the refresh I wait until `getOnlineSalonsForState` has been recorded exactly twice and the adapter has items again. Then I compare the `VehicleCapacity` parameter of the first call with that of the last call. That comparison is the real point of the test: the refresh has to reuse the vehicle's capacity and not fall back to some default. Waiting for the list to fill again also matters. Otherwise the tap on position 0 could run against a list that is being rebuilt, and the confirm assertions that follow would be unreliable.

For the late reply, I open the smart number screen, start a check with a melli code and number, and then close the activity right away with pause, stop and destroy. Next I wait until `GetMelliSmartNumberInfo` shows up in the recorded calls, and idle a bit longer so the reply gets delivered to whatever callback is still registered. The test has no explicit assertion. What it pins down is that nothing throws when a response lands on a destroyed screen, for example by showing a dialog or touching views that are gone.

No production code changes here. If the refresh path or the response handling misbehaves, these tests should show it. It is worth confirming that `AppRule` records calls in order, so that index 0 really is the first request. It is also worth confirming that an exception thrown on the looper during idling actually fails the test.